The item-saving rule has accumulated noise that makes it harder to read. A summary string gets copied into a throwaway local before being stored, and the image down-sampling calculation is cluttered with casts that add nothing. I want this code tidied so it reads plainly, with saved items and decoded images behaving exactly as they do today.

Right now the code trims `summary` and then assigns it to `sbText`, which is used only once, when it is put into `contentvalues` under "summary". I can pass `summary` directly and drop the extra name. In the bitmap branch, `inSampleSize` comes from `Math.log((double)(opts.outWidth/100)) / Math.log((double)2.0)`, and the same for height. Both casts are redundant. `2.0` is already a double. The first cast applies to the result of an int division, and `Math.log` widens an int argument on its own. Dropping them keeps the integer division `outWidth/100` exactly as it is, so every computed sample size stays identical. I am deliberately not reworking the formula here, because this is a readability pass and not a behaviour change.

The sibling cleanups follow the same spirit: a string concatenation replaces a manual `StringBuilder` in `getGroupPath`, and `Rss20Rules` loses an assignment that is immediately overwritten. The `has_date` put and the 40000-pixel area guard are left alone. A test should check that the stored summary equals the trimmed input. It should also check that, for a few image sizes above that area on both the width-based and height-based paths, `inSampleSize` matches the value the current code produces.